On the message list screen, when loading messages fails, nothing happens. The pull-to-refresh or load-more spinner keeps going, and the user gets no explanation. A failed request should end the spinner in a failed state and show the error message, so users know to retry.

In MessageActivity, the request callback has an empty onFail(String msg). A success probably ends the refresh or load-more on mRefreshLayout elsewhere. A failure ends neither, so the SmartRefreshLayout header or footer keeps animating until something else stops it, and the msg from the network layer is thrown away. To fix it, onFail should finish both actions with finishRefresh(false) and finishLoadMore(false), then show msg with the existing DialogUtils.showToast helper, passing MessageActivity.this as the context.

I call both finish methods instead of tracking which gesture started the request. Finishing an action that isn't running should be harmless, and this keeps the failure path simple. The only other change is importing DialogUtils. I should still check whether msg can be null or empty and what showToast does in that case. A test should mock a failing request and confirm that the refresh and load-more states both end as failed and that the toast shows the given message.